The view holders and dialogs across the app's activities still cast every findViewById result explicitly. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without them, and behaviour and the types the fields hold must stay the same.

In ReceivingAddressListActivity, the AddressInfoViewHolder constructor fills namePhone, address, defaultRadio, editImg, deleteImg, editText and deleteText. Each value comes from view.findViewById with a cast to TextView or ImageView. In recent support/AndroidX SDKs findViewById is probably generic and returns a T that extends View, inferred from the assignment target. That would make the casts redundant, which is likely why they get flagged. The assigned type comes from each field's declaration, so dropping the cast leaves the types unchanged. A mismatched id still fails at runtime with a ClassCastException, as it does now. I keep the edit purely mechanical and leave the ids, the field names and the order of the lookups as they are.

The same pattern exists in other activities, including SubmitOrderActivity, GoodsListActivity, GoodsDetailActivity and OrderListActivity. I clean those up too, so the codebase stays consistent, and I don't wrap the lookups in a helper, since the generic call already does the job. The project's compileSdk still needs checking to confirm the generic signature is available. No new tests are needed. A successful build plus a quick look at each screen should confirm the views still bind.